Three things in the location service need fixing. On Android 12 and newer, the separate location listener gets no GPS fixes because only the service itself is registered, so anything relying on that listener goes stale. When the vehicle starts moving with a manual passenger counter report still pending, the report should go out at once, tied to the current point of interest and before TRAVEL_START, not through the usual counter handling. And the numeric fields in the outgoing CSV-style message should be written straight from the formatter, without the extra comma-to-dot substitution.

In the API 31+ branch of the GPS setup, once fine location is granted the code registers only the GNSS status callback and resets gpsFixFrom and gpsNotFixFrom. The comment says the service listens every 30 s on API 31+ and every 1 s on older APIs. Nothing in that branch hands GPS fixes to mLocationListener, so on newer devices that listener probably never receives anything. I'll add a requestLocationUpdates call on GPS_PROVIDER with a 30000 ms interval and a 0 distance, pointed at mLocationListener. The interval matches the stated 30 s. I'll also rewrite the comment so it says the updates now reach both the listener and the service. The registration for the service itself sits elsewhere and stays as it is. Registering the listener separately keeps the two paths independent, which is simpler than forwarding fixes from the service's own callback.

On unregistering: if the teardown path doesn't already call removeUpdates for mLocationListener, this request will outlive the service. I need to check the stop and cleanup code and add the matching removal if it's missing.

At the start of motion, a pending counter (pi_mpc != null) is currently handled by ProcessManualPassengerCounter(). That helper probably applies its own conditions or timing, which doesn't fit here, because the report has to leave before TRAVEL_START. I'll stop the MPC timer with StopTimer_MPC() so it can't fire again later, then call GenerateEvent with MANUAL_PASSENGER_COUNTER and CurrentPOI. Stopping the timer first matters. If it ran after this point, the same report could be sent twice. I still need to confirm whether something resets pi_mpc after the event is generated, either in GenerateEvent or in the helper I'm bypassing. If that reset only happens inside ProcessManualPassengerCounter, I have to reproduce it here.

In the message builder, odometerGPS, minutes and the eight ECM readings (odometer, coolant temperature, speed, RPM, derived odometer, fuel level, total fuel, engine hours) are each formatted with "%.0f" or "%.2f" and then run through replace(",", "."). The Heading field keeps its substitution. The request is to drop the substitution on these fields and append the formatter's output directly. The fields are comma-separated, so this is only correct if formatting always yields a dot as the decimal separator. Other files are changing too, so I should check whether the locale used for formatting is fixed somewhere. If it isn't, passing an explicit Locale to String.format is the proper guard, because a locale comma would shift every later column. The field order, the literal [MESSAGEID] placeholder, the "51" marker with bus status, and the ",0" fallback when connectivity is UNDEFINED all stay unchanged.

Tests should cover these points. A service started on API 31+ with fine location granted should deliver a GPS fix to mLocationListener. A pending MPC at travel start should produce exactly one MANUAL_PASSENGER_COUNTER event carrying CurrentPOI, ordered before TRAVEL_START, and no further event from the timer. The built message, with ECM connected and with connectivity UNDEFINED, should have the expected number of comma-separated columns, and each numeric field should use a dot decimal separator even when the device locale normally uses a comma.